The perk replacement screen's code is harder to read than it needs to be. Its overridden methods have no override markers, and the two header text colours are written as opaque decimal numbers. It should read clearly while drawing exactly as it does now: red warning, white prompt.

Right now PerkReplacementScreen overrides m_7043_, which returns false, and m_88315_ without annotating either method. The render method draws the background, then two centred lines: the "Достигнут лимит перков" warning at height/2 − 66 in colour 16733525, and the replacement prompt at height/2 − 50 in 16777215. After that it delegates to super. Those decimals are 0xFF5555 and 0xFFFFFF. Written in hex, a reader sees the RGB channels at once, and writing them that way changes nothing at runtime. I'm keeping them as literals and not pulling in named constants or ChatFormatting lookups, because that would be more machinery than two values justify.

Adding @Override to both methods lets the compiler catch a signature that drifts from the Screen base. This is the same cleanup I'm doing in the renderer class. Nothing behavioural moves: text, positions, call order and the pause flag all stay the same. A render check only needs to confirm that the colours and layout are unchanged.